The view models in this codebase, MentionViewModel among them, hold their observable state in fields typed with the cryptic lifecycle class `V`. They publish through a method called `k`. Anyone reading the code has to look these up to learn that they are the mutable LiveData holder and its post-value call. The paired field names like `errorState`/`errorLiveData` are hard to reason about when the type says nothing. I want these view models to use the standard, recognisable `MutableLiveData` API and its `postValue`, so the code says what it does. Behaviour must stay exactly the same.

MentionViewModel builds four observable holders in its constructor with `new V(...)`: selected and loading start at `Boolean.FALSE`, while error and success start empty. It stores each one under two field names, so `selectedUserState` and `selectedUserLiveData`, for example, point at the same object. When an `actorIdentifier` is present, it pushes `LoadingState.INSTANCE` into `errorLiveData` via `k` before launching the `RecipientLoader`. The class comment already explains the shared-object design, but it names the type `V`, which tells a reader nothing. The real need is readability: `V` and `k` are probably the mutable LiveData class and its post method under unclear names.

I'm going to switch the import to `androidx.lifecycle.MutableLiveData`. I'll retype all eight fields and the four locals, and call `postValue` where `k` was used. I'll also update the class comment to match. I'm keeping the duplicated field pairs rather than narrowing one of each pair to a read-only `LiveData`. That would be the more idiomatic split, and one other view model does read through a `LiveData`-typed local. But narrowing public field types could affect callers that write through either name, and this change is meant to be a pure rename.

The same substitution has to happen across the other view models that use `V`: CaseDetailViewModel, TopicSearchViewModel, GroupMembersViewModel, DorlaNorViewModel and probably more. Where code is typed as the read-only `P_2`, it becomes `LiveData`. I still need to check that `k` really maps to `postValue` and not `setValue`, because that decides whether the update is delivered asynchronously or immediately. I'll keep the existing call so the threading stays the same. I also need to confirm that the `Boolean.FALSE` and no-arg constructors map one-to-one. `i0_2` and `l0_2` stay as they are.

For tests, the key points are these. Both names in each pair must stay the same instance. Selected and loading must start at false, while error and success must start with no value. With an `actorIdentifier`, `errorLiveData` must receive `LoadingState.INSTANCE` before the loader result. Without one, the error value must stay unset.